The home screen fragment no longer builds. It still calls the view model's old loader and getter names, an old media utility for the placeholder GIF, an old playlist-dialog entry point and an alert helper, and none of these match what the view model and helper classes now expose. The fragment needs to compile against the current APIs and keep behaving as before: the recently added, recent-watch, backdrop and playlist rows load, the placeholder animation shows, and the add-to-playlist and delete-category dialogs still work. Until then the app cannot be built.

Today HomeFragment starts its data loads through view-model methods such as loadRecentlyAddedMovies, loadRecentlyAddedSeries, loadBackdrops, loadPlaylists, loadRecentWatchMovies and loadRecentWatchSeries. It observes LiveData it gets from getRecentlyAddedSeries and getRecentWatchSeries. It shows the placeholder through MediaUtilsKt.loadPlaceholderGif, opens the playlist picker with PlaylistDialogs.INSTANCE.showPlaylistDialog, and asks for delete confirmation through AlertBoxHelper.showDeleteConfirm. StreamCatViewModel and the helper classes now use a different set of names, so these references no longer resolve. The job is to rename references in this one file, not to change its logic.

I am not wrapping the old names in shims inside the view model, because that would keep two vocabularies alive. The sibling screens already move to the new names: EpgFragment now uses PlayerUtils.loadPlaceholderGif, and CategoryFragment calls getCategory on the view model. HomeFragment should follow the same pattern. So the load triggers become getRecentlyAddedMovie, getRecentlyAddedSeries, getBackDrop, getPlaylist, getRecentWatchMovie and getRecentWatchSeries. The observed streams become getRecentlyAddedSeriesList and getRecentWatchSeriesList. The placeholder call goes through PlayerUtils, and the playlist dialog call becomes showAddToPlaylistDialog with the same context, stream and RefreshListener arguments.

The new names are easy to mix up, so I have to be careful. getRecentlyAddedSeries and getRecentWatchSeries used to return LiveData. Now they are void-style triggers, and the LiveData sits under the ...List names. If I swap an observe target and a trigger, the code might still compile in one spot and quietly observe the wrong thing, or it might fail to compile. I will check each call against the view model's signatures. That probably means Kotlin properties exposed as getters, which I still need to confirm.

The delete confirmation now lives in a DialogHelper under the media package. This file already imports com.zenvizo.xtreamproiptv.utils.DialogHelper and uses it elsewhere. Importing a second class with the same simple name would clash, so I will write that one call with the fully qualified com.zenvizo.xtreamproiptv.media.DialogHelper.showDeleteConfirm and keep passing the existing CategoryRemoveCallback. After the rename, the AlertBoxHelper and MediaUtilsKt imports become unused and go away, and PlayerUtils gets imported in their place.

Behaviour otherwise stays as it is. Every view-model call keeps its null guard. Playlist loading in loadAllData and the recent-watch-series load stay gated on !AppUtils.isM3uMode(). loadCategories still triggers only the playlist load, and resetLoading, despite its name, still requests only recent-watch movies. The RefreshListener passed to the playlist dialog still calls reloadData. I am not tidying up the repeated viewModel null checks here, so the change stays a pure rename. Other code that still uses the old names will need the same treatment. EpgFragment, CategoryFragment and IJKLivePlayerActivity are already moving to the new model and ViewIds names, and I should search the project for any remaining callers of the old helpers.

The first check is simply that the module compiles. After that, a test or manual pass should confirm several things. A cold start of the home screen fills the recently added movie and series rows, the backdrop slider, and the recent-watch movie and series rows. Playlists load in Xtream mode and are skipped in M3U mode. The placeholder GIF appears. The add-to-playlist dialog opens and refreshes the home rows when it closes. Removing a category brings up the confirmation and runs the removal callback. Ideally a view-model-level test also confirms that each trigger posts to the LiveData that HomeFragment now observes.